The effect job classes, such as ValueChangeFeedback, require state holders typed exactly as MutableState<ConnectionState> or MutableState<Boolean>. That is too strict for whatever builds these jobs generically. The jobs should accept any state holder and still run their effect against correctly typed state.

Each effect job class keeps the arguments that its matching suspend function needs. In its run override it calls the function with them. Today the constructor parameters carry the exact generic type, for example MutableState<ConnectionState> in ValueChangeFeedback, so every caller has to supply a holder already typed that way. Code that creates these jobs from untyped or erased arguments probably cannot meet that signature. That is the friction. The job itself only needs the precise type at the moment it calls into the suspend function.

So I plan to widen the stored parameter to MutableState<*> and cast back to MutableState<ConnectionState> inside run. The class gets @Suppress("UNCHECKED_CAST") so the warning stays quiet. Making the classes generic over the value type would be another option, but it pushes the type problem back onto whoever constructs them. The same widening has to be applied in the sibling jobs: ShakePulseEffect, ButtonPulseEffect, ConnectionPulseEffect, ConnectionStatusMonitor, StateCollector, StateChangeHandler, DelayedFlagToggle, and PhaseProducer, where the field is State<*>.

There is an edge case. The cast is unchecked because generics are erased, so a holder of the wrong value type does not fail at construction. It fails later, when the value is read. A test should build each job with a correctly typed holder, run it, and assert that the state value ends up updated as the effect function intends.